After login, a user whose name has more than two words gets a truncated last name. "First Middle Last" becomes first name "First" and last name "Middle", and "Last" is lost. The first word should be the first name and everything after it the last name, so stored names stay complete.

After a successful login, `LoginThread` reads `name` from the JSON and trims it. It then splits it on runs of whitespace and uses the first element for `setFName`. By the existing comment, the second element becomes the last name, and any further words are dropped. The split is unbounded, which causes the loss: every word is its own element, but only two are used. Passing a limit of 2 to `split` stops it after the first whitespace run, so the second element holds the whole remainder. I prefer this to rejoining the tail elements with single spaces. It keeps the assignment code as it is and needs no loop.

Edge cases: the remainder keeps its own internal spacing, so "First Middle   Last" gives "Middle   Last". Leading and trailing whitespace is still trimmed first. An empty name still yields [""], so FName is "". A single-word name gives a one-element array, and the same applies to the empty case. I still need to check how the last-name assignment guards index 1 for those. Tests should cover three or more words, extra internal spaces, a single word, an empty string, and padded input.